The close bubble's show and hide animation fields have confusing names. The horizontal endpoint is called `lastX`, while the vertical endpoint is called `targetX`. Anyone reading the spring update can't tell which axis is which. Give the fields clear, axis-correct names, and keep the animation's behaviour exactly the same.

Right now both animation entry points in CloseBubble record `originX` and `originY` from the window's layout params. They set `lastX` to the current `params.x`. They put the vertical destination into `targetX`: `bubbleSize` when showing and `-(bubbleSize * 2)` when hiding. Then they run the spring from 0 to 1. BubbleSpringListener interpolates x from `originX` to `lastX` and y from `originY` to `targetX`. So `targetX` actually holds a y value, and x never moves. The math is right; only the names mislead.

I'll rename the fields by meaning. The horizontal endpoint becomes `targetX`, and the vertical one becomes a new `targetY`. `lastX` goes away. Since `targetX` changes meaning rather than disappearing, every reader has to be updated together. That includes the listener's `onSpringUpdate` and its doc comment, and I should check for any other references. A test should show that after show or hide, x stays at the starting `params.x` and y ends at `bubbleSize` or `-(bubbleSize * 2)` respectively.